The biometric login and logged-in flows pass the authenticator type as the bare number 15, and they compare the change-check result against the bare number -1000. These magic numbers are scattered across several classes and must stay in agreement with each other. Replace them with the named library and project constants so the meaning is clear and the values cannot drift apart.

In BiometricLoginObserver, `checkBiometricChange(ssoid, 15)` is called and the result is matched in a `when` against -1006 and -1000. The 15 is the value of `BiometricManager.Authenticators.BIOMETRIC_STRONG`. Several call sites (the prompt creation, `decryptData`, the settings guide's change check, and the logged observer's `BIOMETRIC_STRONG_WRAPPER`) have to use this same authenticator value. A comment in the logged observer already says they must match. Writing the number out at each site hides that coupling. I'll import `androidx.biometric.BiometricManager` and pass `Authenticators.BIOMETRIC_STRONG` wherever 15 appears. That keeps the runtime value identical and makes the intent readable.

For -1000, I'll use `BiometricUtils.BIOMETRIC_CHANGE`. That needs a look to confirm it equals -1000, so the "biometric has changed" branch keeps firing. The logged observer's `checkBiometricChange == -1000` test should switch to the same constant. I'm leaving -1006 as is for now. A test should pin down that a changed key still routes to the "biometric has changed" fallback and that an unsupported device still gets "biometric do not support".